The view binding classes for the course layouts do not compile. Each bind method looks up its child views through R.ResourceIds, but the project's generated resource class exposes view ids under R.id. This happens in the bottom-with-lyrics Belbe Van layout and in many other course binding classes. Until these references resolve, none of these bindings can be used, and any screen inflating these layouts is blocked. Every binding should resolve the same ids it does today, through the standard id class. Its behaviour otherwise stays the same: the same lookup order, and the same error naming the first missing view.

Right now the bind method of this binding runs through a labelled missingId block. For each child, in a fixed order, it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. That order runs from flBelbeVanBottomBg through ipLottieView, layoutCourseBelbeVanAvatar, llBottomView, lrcRecordLay and lrcStoryLay, the two NestedScrollViews and the two lyric TextViews, and ends with the record button and viewCourseBelbeVanStemView. The comment above the block says this order decides which id gets reported when several are missing. The trouble is that every one of those id assignments reads from R.ResourceIds, and Android's generated R class puts view ids in the nested class R.id. So the references probably do not resolve at all, and the class fails to compile.

The same R.ResourceIds pattern appears in many sibling bindings. These include the without-lyrics Belbe Van binding, the clickright dialogs, the video skin lock and loading bindings, the lottie items, the homework and schedule fragments, and others. So this is a project-wide fix, not a one-off. I also have to go over the bindings I have not opened yet and catch every remaining R.ResourceIds use. A leftover anywhere keeps the module from building.

I could add an alias class called ResourceIds that forwards to R.id, which would mean touching less code. I prefer not to. The R class is generated, so any hand-made companion would fall out of step whenever a layout id changes. It would also leave the bindings looking different from every other view binding. The direct fix is to point each assignment at R.id under the same name. Names with underscores, such as sdv_bg, detail_player, lock_screen and progress_circular, stay as they are, because R.id keeps the layout's spelling. Only the field names are camel-cased. I have to check that each of these names actually exists as an id in its layout. If any is missing from R.id, the build will still break, and the fix then belongs in the layout.

The control flow must stay exactly as it is. The lookup order in this file keeps the earliest missing id winning. The cast types stay unchanged, and so do the null checks and the break targets. In the without-lyrics binding, the root is cast rather than looked up, and id is not set for it, so it still can never be reported as missing. The error raised after the block probably turns id back into a resource name, and that keeps working, because the int values are the same R.id constants.

For tests, the first thing to pin down is that the module compiles. Beyond that, a test could inflate or build a view tree with all children present and check that bind returns a binding whose fields are non-null. A second test could remove one child, such as llBottomView, and check that the thrown NullPointerException names that view. A third could remove two children and check that the earlier one in the lookup order is the one reported.